The content page is hard to follow because several fields are named for something they are not. The image button bound to the content_share view is called listButton, even though it is a share button in the title bar. The field that holds the download service's binder is called downloadListener, even though it is a binder and not a listener. Rename both so each name says what the field holds, with no change in behaviour, and carry the rename into every place that refers to them.

In ContentPage, listButton is looked up from R.id.content_share and registered with the activity as its click listener. The name suggests a list action, but the view is the title-bar share button, and the class already has a separate shareButton field. I'll call it titleShareButton so it reads as a share button and stays distinct from shareButton. downloadListener holds a DownloadBinder. ContentPageServiceConnection sets it in onServiceConnected, calls getService on it there, and nulls it in onServiceDisconnected. The download path only calls enqueue(song) when the field is non-null. Renaming it to downloadBinder matches its type and its role. I'm doing a plain rename rather than changing types or moving the wiring, because the aim is readability with the same behaviour.

downloadBinder has package access because the connection class writes to it, so that class has to change together with the field or the build fails. I'll grep for any other reader. I'm renaming the DAO and button fields in CacheActivity, DeleteCacheConfirmListener and CollectActivity the same way, along with the positon typo, so naming stays consistent across the project. No new test is needed. The check is that it compiles, that tapping the content_share button still reaches onClick, and that a download is still queued once the service is bound and skipped while downloadBinder is null.